The service accessors in AppServices have misleading names. The getter that returns the ForcedActionIdsStore is called navigator, and the getter that returns the shared NotificationsInteractor is called router. Callers read as if they fetch navigation objects. The accessors should be named after what they return, so code that depends on them is clear.

Right now GroupStoreProvider's invoke returns AppServices.INSTANCE.getNavigator(), and its doc comment repeats that name. The value is really the lazily built ForcedActionIdsStore held in Services. The router accessor has the same problem: it hands out the app-wide NotificationsInteractor. I'm renaming the Kotlin properties in both Services and the outer AppServices object to forcedActionIdsStore and notificationsInteractor. I'm not adding aliases or deprecated forwarders. The old names carry no meaning worth keeping, and two names for one singleton would only add confusion.

Because these are Kotlin properties, the Java getters become getForcedActionIdsStore and getNotificationsInteractor, and every Java caller must follow. That includes this provider, TeamStoreProvider, NotificationsViewModel, SendInvitesViewModel (including its onCleared comment) and SyncPanelViewHolder. I'll grep for any other getNavigator or getRouter users. Behaviour doesn't change: the lazy delegates and their construction stay as they are. It should be enough that the build compiles, plus a quick check that the provider still returns the same ForcedActionIdsStore instance.